SoundPlayer keeps its sound IDs in a raw, untyped HashMap. As a result the compiler raises unchecked/raw-type warnings and the play path needs a manual cast. The map should be properly typed so the warnings go away and lookups need no casts. Sound behaviour must stay exactly the same.

Today soundPoolMap is declared and built as a raw HashMap. Each sFail, sLetterTap and sSuccess resource ID maps to whatever soundPool.load returns. The put calls then produce unchecked warnings, and the play method has to cast soundPoolMap.get(soundID) to Integer before passing it to soundPool.play. I'll declare the field as HashMap<Integer, Integer> and construct it as new HashMap<Integer, Integer>(3), which drops the cast. I'm not switching to SparseIntArray even though the @SuppressLint("UseSparseArrays") hints at it. That would change the map's type and semantics, and this is meant to be a cleanup only.

One edge case is unchanged: if soundID isn't one of the three keys, get returns null and unboxing throws a NullPointerException, just as the cast did before. The same warning cleanup touches GameActivity's redundant int casts. A test only needs to confirm the build compiles cleanly and that playing each known sound still works.